The pay-consultation tests leave every personal homepage they open running after the test ends. Each open homepage keeps polling for the consultation's pay result every 5 seconds, so a later test can get answers meant for an earlier one and fail or pass for the wrong reason. Each test's homepages should be shut down when that test finishes, so tests stay independent.

Right now the static `homepage(userCode)` helper builds `ActPersonalHomePage` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. Its `ActivityController` is dropped, so nothing ever takes the activity past the resumed state. The homepage asks for the pay result every 5 s until it is closed, which means every homepage from an earlier test keeps polling the fake server. A later test then sees requests or replies it never made. The fix is to give each activity a real end of life.

I'll turn the helper into an instance method that records each controller in a per-test list. An `@After` method will then run `pause().stop().destroy()` on each one, which is the normal teardown order. The list is an instance field, and JUnit makes a new instance for every test, so it starts empty each time and I don't have to clear it. A test can open more than one homepage, and every one of them gets closed. Callers need no changes because the signature is the same; it is only no longer static. I should still check that closing the activity really stops its polling, which is probably tied to the destroy or stop step. A good check is that, after the teardown, no more pay-result requests reach the server.